The news picture grid hands the image viewer a URL list that is wrong. It follows the order cells happened to be bound, and it grows with duplicates as the user scrolls back and forth. The viewer should get each picture exactly once, in the grid's position order, so tapping a picture opens the right one.

Right now onBindViewHolder appends the bound item's img_url to mImageUrl on every bind. RecyclerView rebinds holders when they scroll back into view and binds in whatever order layout asks for, so the list ends up in bind order and keeps growing. Any index into it taken from an adapter position can point at the wrong URL or a duplicate. The field comment even calls this out as intentional, so the comment has to change as well.

I'll rebuild mImageUrl from mSrcUrl in position order inside onBindViewHolder, clearing it first and looping up to getItemCount(). That is O(n) per bind, but these lists are small. Building the list once in the constructor looks cleaner. I'm not confident it still matches if mSrcUrl, which is public, is changed afterwards, and rebuilding on bind keeps the list in sync with the current mSrcUrl. The code that reads mImageUrl to open the viewer still needs a look. A test should bind positions out of order and more than once, then check that mImageUrl equals the img_url values of mSrcUrl in order with no duplicates.